The member info screen contract declares districtCode, consentRequest and content as always present. In practice a user may skip the district, marketing consent or free-text content. The view should be allowed to report these values as absent, so that forms with unfilled optional fields do not fail.

Right now MemberInfoView declares districtCode, consentRequest and content as non-null. That forces every implementation to return a value even when the user never picked a district, never touched the marketing consent section, or left the text empty. Implementations then either invent placeholders or risk a null reaching Kotlin's non-null checks at runtime. The honest contract is a nullable type. Empty strings or default request objects would hide "not provided" behind a value that looks real. The same problem exists for getConsentRequest in MarketingConsentView, getMemberConsentRequest in the consultation, contact-time and chatting views, and codes in ProfileView, so I am widening those types too and keeping them consistent.

Callers then have to handle null explicitly. I still need to check each presenter and implementation that reads these members and decide whether absent means skip the field or block submission. A test should pin down that a screen with no district, no consent and no content builds its request without crashing and leaves those fields out or sends them as null.